The wrapper/coordinator type is referred to as LayoutNodeWrapper across the codebase, but that type is being consolidated into LayoutNodeInternal. The three overrides in AlignmentLineDelegate still take the old type, so they have to follow the rename to stay consistent with their base class and callers.

AlignmentLineDelegate overrides transformPosition, alignmentLines and alignmentLine from AlignmentLineBase, and each takes a LayoutNodeWrapper parameter named wrapper. Each body switches on kind to pick a delegate. In alignmentLine that local is already declared as LayoutNodeInternal, so the file mixes both names. The coordinator type is moving to LayoutNodeInternal everywhere: fields such as ScrollCaptureCandidate.coordinates and HitTestInvoker.coordinator, locals in WrappedLayoutCoordinates, casts in ScopeAction, and the HIT_TEST_SOURCE reference in ModeAdapter.

I change only the parameter types and leave the names, the switch on kind and the bodies alone. Keeping @Override forces these signatures to match AlignmentLineBase. I still need to check that the base class declares LayoutNodeInternal, because otherwise these become overloads and no longer overrides. A compile check is the main test. A behavioural test should confirm that alignmentLine and transformPosition return the same values for each kind as they do now.